Opening an existing arbitration application that has no attached images crashes ArbitrateApplyActivity when it fills in the form. When the stored image address is null, the screen should simply show no images. This matters because such records are probably common.

While populating the form from arbitrateManageBean, the activity reads applyImgAddr with a non-null assertion and splits it on commas. Each resulting relative path is prefixed with baseIp, and empty entries are skipped. The comment claims the value must be non-null, but a record without images can carry null there. The `!!` then throws a NullPointerException, and the whole screen fails to open.

I'll use orEmpty() before split. An empty string splits into a single empty element, which the existing isEmpty check already skips, so the loop needs no other change. I prefer this to wrapping the block in a null check: it keeps one code path, and it reuses the empty-string handling the loop already depends on. I'll also correct the comment to say null means no images. A test should cover a null applyImgAddr, an empty string, and "a.jpg,b.jpg". For the last case it should check that two images are produced, each using baseIp plus its path.